The quick-pending-documents fragment uses bare numbers where Android has named constants. The spinner's visibility is set with 8 and 0, and the result toasts pass 1 as their duration. Comments next to them explain that 8 means gone, 0 means visible and 1 means long. This is hard to read, and the comments have to stay in step with the numbers. The same cleanup is going on in other parts of the app. The fragment should use the framework's named values so the code explains itself. The spinner and the messages should behave exactly as they do now.

In FragmentoPendientesRapidos the progress circle is shown and hidden with bare integers. In the refresh click handler, when a CargarPendientesRapidos task is still RUNNING, circuloProgreso gets setVisibility(8) before the task is cancelled. This is needed because a cancelled AsyncTask runs onCancelled and never reaches onPostExecute. onPreExecute calls setVisibility(0) and disables the refrescar button. onPostExecute hides the spinner again with 8 and re-enables the button. Both toasts in onPostExecute, the error-count one and "No hay documentos para sincronizar", pass 1 as the duration. Each number but the 8 in onPostExecute is covered by a comment saying which constant it stands for.

The problem is readability, not behaviour. The values are correct: View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. A reader still has to trust a comment to know that, and a comment can drift away from the code. I'll switch to View.GONE, View.VISIBLE and Toast.LENGTH_LONG. That makes the parts of the comments that only decode numbers redundant, so I'll trim them. I'll keep the explanations that matter: why the spinner is hidden on cancel, that the button stays disabled until onPostExecute, and how the singular and plural messages are chosen.

I considered defining local constants in the fragment. The framework already names these values, so the standard names are clearer and need no new code. Other parts of the same cleanup do add or reuse project constants where the framework has none, such as the USB vendor and product IDs on mi_imprimir and the permission request code on MetodosCompartidos. Here that isn't needed.

I need to check that View is imported in this file; Toast and AsyncTask clearly are already in use. The substitution changes no conditions. The 400 ms double-click guard on ultimoClick stays the same. So does the cancel-and-replace logic, error taking priority over the zero-correct message, and posting to MainScreen.ventanaActual's main looper.

No new behaviour needs a test. A quick manual check is enough: the spinner shows while loading, hides when the load finishes or is cancelled by a fast second refresh, and the toasts still appear with the long duration. A lint pass for any remaining raw visibility or duration literals in this file would confirm the cleanup is complete.